Several things go wrong when managing the photos of a place. The "selected/total" counter grows every time the place is reopened, so it shows the wrong total. Rename acts on whichever photo was tapped last, not on the one photo still selected, and the title it stores can differ from the file's real name. Deleting the first day's photo can also take the next day's photo out of the grid, and the selection does not end cleanly. Counts, rename and delete should all act on exactly what the user selected.

The counter's denominator, `counts`, is a static field. `generateItems` adds one for every ContentItem it builds but never resets it. It rebuilds `items` from scratch on each call, so opening the place a second time doubles the total. The fix is to reset `counts` to zero at the start of `generateItems`, next to the fresh `items` list. That makes the total depend only on what is built now. The test should open the place twice and then expect "1/3" after one long-press.

Rename reads `items.get(position)`, and `position` is the last cell tapped or long-pressed in selection mode. If the user long-presses one photo, taps another, then taps it again to deselect it, `position` still points at the deselected photo while `selectedImages` holds the other one. Rename is only offered for a single selected entry, so I set `position` to `items.indexOf(selectedImages.get(0))` as the rename dialog is built. That is better than trying to keep `position` in sync on every click. The title is also built from the typed text plus `ext`. I take it from `new File(new_name).getName()` instead, for both the item and the `updateMedia` call. That way the shown title and the database row always match the path that was actually written, whatever `new_name` ends up being.

The delete path walks `items` to drop empty day sections. When it finds one, it adds `items.get(i - 1)` and `items.get(i)` to `listItems` and calls `removeAll`. It then falls through to the check for a header at `i - 1` with `i == items.size() - 1`. By then the list has shifted, so that check looks at different entries and can remove the next day's photo along with its header. Adding `continue` right after the removal skips the stale check. The same loop appears again further down, in the block indexed by `j1`, and it needs the same fix. Deleting the first day's single photo should then take the grid from four rows to two, leaving the other day's header and photo.

After a delete, `selectedImages.clear()` runs just before `clearSlections()`. Probably `clearSlections` walks `selectedImages` itself to uncheck entries and hide the options bar. Emptying the list first would leave those entries checked. I still need to check `clearSlections` to confirm it clears the list, but dropping the early clear lets it do its whole job.

The adapter side matters too. `filterNewData` currently replaces the adapter's `images` with the passed list. That means a later search filters the full `items` rather than narrowing what is shown, and cell tags no longer line up with what the user sees. In the adapter, `filterNewData` should call only `setModels`, not adopt the list. The class comment should say that a cell's tag is its index in the shown list, and that the click handlers look the entry up in `items` through the adapter. The comments on `counts`, `position` and the more-menu listener need updating to match.

The test should pin down these behaviours. Reopening keeps the "1/3" total. Rename hits the photo still selected after another was tapped twice. Deleting the first day's photo leaves the other day's photo on disk and in the grid, with the row count going from four to two and the MediaStore row gone. Tapping the remaining cell opens the viewer on that photo's name.